Opening an SMB folder screen freezes the app until the server answers. The listing talks to the server on the main thread, so a slow or distant server leaves the screen blank and unresponsive, and a long enough delay can look like a hang. The folder screen should appear right away and fill in its list once the server replies. A folder with nothing playable should still close the screen, and a listing failure should be shown to the user rather than only logged. The tests should cover a slow server and still pass against a normal one.

Today `SmbFileActivity` calls `updateUI()` directly during setup. That method sets the toolbar title, calls `smbFile.listFiles` with a filter for visible folders and supported videos, and then either fills `adapterFile` or shows "Video not found in there" and finishes. All of this runs on the UI thread, and `listFiles` is a network round trip to the server. A slow server therefore blocks the whole activity. If an `SmbException` is thrown, it is only printed and the list stays empty with no message to the user.

I plan to start a plain background thread from the place that currently calls `updateUI()`, and make `updateUI()` itself thread-aware. The title update and the adapter update go through `runOnUiThread`. The listing stays on the worker. The empty-result branch, with its toast and `finish()`, moves into the UI-thread runnable unchanged, so an empty folder still closes the screen. On an `SmbException` the worker posts a toast that includes the exception message.

The code suggests another approach: move the whole of `updateUI()` to a worker and post only the adapter change. I'd rather make every view access explicit, including the title. `getSupportActionBar().setTitle` touches views, so it shouldn't run on the worker. `smbFile.getName()` is probably local string work, but it costs nothing to read it inside the runnable. An `AsyncTask` or executor would also work, but a bare thread fits the surrounding code and needs nothing new. One edge case needs care: the activity can be recreated or finished before the worker returns. Recreation builds a fresh activity with its own listing, and a late `runOnUiThread` on a dead instance is probably harmless, but I'll note it.

The tests have to change because they read rows right after `setup()`. The list is now filled asynchronously, so any helper that builds a folder activity has to wait. I'll add a helper in `SmbServerTest` that takes the `ActivityController` and uses the existing `waitFor` until `lv_files` has a count above zero or the activity is finishing. `openFolder`, `open`, the host-connect path, and the direct root builds in the browse and play tests all go through this helper. `waitFor` probably throws, so these helpers now declare `throws Exception`. After `controller.recreate()` in the browse test, the assertion on "clip.mp4" and "empty" also has to wait for the new instance to list.

The new test has to show that the screen opens before the server answers. I'll bind a `ServerSocket` on 127.0.0.2 port 445 that accepts one connection, sleeps four seconds, and then relays bytes in both directions to the real Samba on 127.0.0.1. A small `copy` helper uses `transferTo` and ignores `IOException`. `rootSmbFile` is built directly as an `SmbFile` with `NtlmPasswordAuthentication` for smbuser/smbpass pointing at the slow address. The test asserts that right after `setup()` the list count is 0, which proves setup didn't block on the network. It then asserts that the rows eventually become "private" and "public".

Binding 127.0.0.2 on port 445 needs the test environment to allow it, so I should check the Linux loopback and privilege setup where these tests run. The try-with-resources closes the listener socket, and the relay thread exits once the connection drops.